The five percent-volume getters in the volume utility class each store their result in a local variable and then return it on the next line. The same redundant pattern appears in the settings classes. This is cleanup only: each getter should return its computed value directly, with identical results and no change in behavior, so the code is shorter and easier to scan.

Each of getPercentVolumeMediaLevel, getPercentVolumeSystemLevel, getPercentVolumeNotificationLevel, getPercentVolumePhoneLevel and getPercentVolumeAlarmLevel does the same thing. It casts the current level to double, divides by the matching max, multiplies by 100, truncates to int, stores that in a local called percent, and returns it. The local adds nothing. I will return the expression directly and keep the cast and the order of operations exactly as they are. Moving the cast, or dividing before converting, would bring back integer division and change results. The existing comment about truncation (7 of 15 giving 46) stays above the media getter because it still describes the expression.

Behavior is unchanged, edge cases included. If a max level is zero, the double division yields NaN or infinity, and the int cast maps that the same way before and after. I am also inlining the same kind of temporaries in the settings classes' getters and their commit() calls, and the comments stay on those lines. A test should check that each percent getter still truncates, for example that a level of 7 with a max of 15 returns 46, and that 0 and max return 0 and 100.